In the product screens tests, two tests repeat the same steps to open the activity-301 product list and wait for its first page of three rows. This is the activity-coupon search screen, titled "夏日会场". If that opening routine changes, both copies must be kept in step. The tests should share a single way of reaching that loaded screen, and what each test checks should stay exactly as it is.

Today activityProductsLoadAndThePriceSortAsksAgain and aPriceRangeAloneStaysAppliedWhenTheListIsSortedAgain each build the same intent for CanUseCouponProductSearchResultActivity. Each sets searchType 1, activityId "301" and activityTitle "夏日会场", starts the screen, and waits on backend.await until productRV shows 3 rows. The only difference between the copies is a blank line. The duplication is the whole problem, and it grows as more tests need the loaded activity screen. I'm pulling the setup and the wait into a private helper that returns the Activity once the first page is there.

Putting the wait inside the helper matters. Both callers depend on the list having arrived before they touch tv_coupon_name, the last activityProducts request, or the minPrice field. A helper that only started the screen would push the await back into every test. The sibling test classes are getting the same cleanup for their category and favourite-brand screens, so this keeps the style consistent. Nothing changes in the assertions. The first test still checks the title and that the request carries activityId=301, and the second still sets only a price range before re-sorting. No new test is needed. The existing ones passing unchanged is the check that the helper opens the screen exactly as the inline code did.